The `evaluate` override in the STDEVPA function uses parameter names (x, y, rangeType, number, refType, type, arrayFormulaCellOnly) that say nothing about what the values are. Sibling statistical functions are being brought onto one naming scheme for the evaluation context. STDEVPA should follow the same scheme so readers can tell which argument is the sheet, which are the row and column, and which are the array and mode values.

Right now STDEVPA's `evaluate` takes the first int as `x` and passes it to `argCol.configure`, `numCol.configure` and `FunctionArgs.collectArgumentsWithAlternate`. In the sibling functions (RSQ, PEARSON, COVAR, CORREL, INTERCEPT, GEOMEAN, HARMEAN), that same first position is being named `sheet`, and it is what they hand to the collector and the collection helper. So `x` here is the sheet. The other names (`y`, `rangeType`, `number`, `refType`, `type`, `arrayFormulaCellOnly`) match none of the siblings. I'll rename all of them to sheet, row, col, arrayRow, arrayCol, mode and inArray, and keep `final` on arrayCol.

This is a rename only. The configure constants 514 and 520, the collector flags, the second `ArgCollector` built with its two numeric arguments, and the call to `STDEVP.populationStdevOfRange` stay as they are. The renamed `sheet` must stay in every spot where `x` was used, so the values passed don't change. Behaviour stays the same, so the existing STDEVPA tests only need to still pass. There is nothing new for a test to pin down beyond the function returning the same results as before.